ByteArrayHolder wraps a byte array for the image loader, but it is built on types and methods with unclear names (v_2, j_2.d, b, c, e). It should plug into Glide as a standard Glide Resource so it works with Glide's caching and decoding pipeline and is readable.

Right now ByteArrayHolder implements r1.v_2<byte[]> and guards its constructor with l2.j_2.d(bytes). Its overrides are named b() for the array length, c() for byte[].class and e() as an empty cleanup hook. Those shapes match Glide's Resource contract of getSize, getResourceClass and recycle. So I'll have the class implement com.bumptech.glide.load.engine.Resource<byte[]> directly and rename the overrides to match. I'll use Glide's Preconditions.checkNotNull for the constructor guard rather than keep the unclear j_2 helper. That keeps the class depending only on the library it is meant to serve. Behaviour stays the same: the stored array is used as is, size is data.length (so an empty array gives 0), and recycle does nothing.

Callers that refer to this class as a v_2 or call b(), c() or e() probably need updating too, and I still need to check that the accessor override near the top matches Resource's getter. Tests should check four things. A null array is rejected at construction, probably with a NullPointerException. getSize equals the array length, including 0 for an empty array. getResourceClass returns byte[].class. recycle leaves the data untouched.